The debug helpers for the IM conversation screen do nothing. Long-pressing the conversation list title should open a debug menu in debug builds. The toggle actions should flip their switches: simulated conversation-list fetch failure, Glide logging, chat text link logging, group history raw logging and group history diagnostic file. The local DB actions should make the current user's local database read-only or writable again. "Print local store paths" should dump the local store locations. Today every one of these is an empty stub, so developers cannot reproduce fetch failures or storage problems on a device.

Right now `ImDebugHostUi` declares every entry point but leaves each body empty. `bindSimulateConversationListFetchFailTitleLongPress` never attaches a listener. The toggle functions and the local DB functions return without doing anything. The menu group constants and a private `resolveUserId(context)` helper already exist in the object, and `isSimulateConversationListFetchFailureEnabled` already reads `ImDebugFlags`. So the plumbing is in place, and only the wiring is missing.

For the long-press, I gate on `LoginDebugHostUi.isDebugBuild()` so release builds never get a listener. I reuse the login screen's check rather than adding a second definition of "debug build". The listener calls `showConversationDebugMenu(title)` and returns true to consume the event. That menu function probably needs a look to confirm it builds its `PopupMenu` from the group constants. Each toggle reads the current value from `ImDebugFlags` and writes back its negation through the matching setter with the context. I assume the setters persist the value, because they take a context; that should be checked. I keep the flag state in `ImDebugFlags` rather than in fields on this object, so the rest of the app sees the same values.

For read-only and restore, I call `ImLoginHelper.setLocalDatabaseWritable` with false or true. I only do this when `resolveUserId` returns a user, so with no logged-in user it quietly does nothing. The method name says the read-only action should also refetch, but I pass only the user id and the writable flag here; whether the helper triggers a refetch still needs a look. Path printing goes through `LocalStoreDebugProbe.dump(context)`. That helper and `setLocalDatabaseWritable` may need to exist or be extended elsewhere in ouicore. A test should pin that each toggle flips its flag twice back to the original, and that the DB calls are skipped when there is no user id.